The downloader service treats its intent extras (the source address, the Accept header and the list of unacceptable MIME types) as optional and quietly skips work when one is missing. That hides caller mistakes: a malformed request does nothing instead of surfacing. Callers are expected to always send these extras, so the service should rely on them being present and fail visibly when a caller breaks that contract.

Right now FileDownloader checks each extra for null before using it. If EXTRA_ACCEPT_HEADER is absent, no Accept header is set. If EXTRA_UNACCEPTABLE_MIME_TYPES is absent, the content-type check is skipped and the response is accepted. In onStartCommand, a null EXTRA_FROM_URI makes a cancel look up nothing, and a start intent is silently ignored. Every one of these branches exists only for intents that should never be built. The related UI and cache classes carry the same kind of defensive checks. I want required inputs treated as required, so a bad caller shows up as a crash with a stack trace, not as a download that quietly never happens.

So I am dropping the guards and using the extras directly. The accept value goes straight into setRequestProperty, and unacceptable.contains runs whenever a content type is present. A cancel calls downloads.get(fromUri) unconditionally, and any non-cancel intent starts a Download. I still need to confirm that every caller sets all three extras. I also need to check what the map behind downloads does with a null key. A test should confirm that a full request behaves as before, that a listed MIME type still produces the error, and that cancelling an unknown URI still stops the service when nothing is running.